In the department news list, pulling up to load more goes wrong when the next page holds exactly one news item. The whole list vanishes and a WebView shows that single item's source. The single-record WebView view should only happen for a first page. A later page's lone item should be appended below the existing rows like any other page.

In the result handling of ProfessionalFragmentItemFragment, a successful response whose RecordDetail holds exactly one record hides lv_listview, shows wv_load and loads that record's Source URL. The comment says outright that this applies on any page. So once a department has a page of items, a pull-up that brings back one more replaces the visible list with a WebView instead of adding the row. Users lose what they were reading.

The fix is to add PageIndex == 1 to the single-record check. A later page then falls through to whatever path normally appends records to the list. That path probably already handles one record fine, but it still needs a look. I'll update the comment to match. A test should seed a department with 16 news items, wait for the first 15 rows, pull up, and expect 16 rows with the list still showing.